When a user shares selected tags from the non-user sharing screen, the fragment resolves the tagged contacts by querying the tag-to-resource table directly with a raw cursor. That mapping logic already lives in the contact tagging layer. Sharing by tag should return the same set of tagged contacts the rest of the app sees, and the screen should stop depending on the table's column layout.

Today, when ENTITY is "Tags", NonUserFragment loops over longtapids. For each tag it calls TagResource.query with a TAG_ID selection and reads RESOURCE_ID from each row into ids, then closes the cursor through CursorUtils. This ties the fragment to TagResource's URI and column names. It also assumes every resource row for a tag is a contact, and it duplicates lookup logic that belongs in a helper. I'll build a TagHelper from the application context and, for each tag id, iterate over tagHelper.getByTag(tagId), adding each Contact's getId() to ids. The TagResource import goes away and a TagHelper import comes in. CursorUtils is probably still used elsewhere in the file, so I'll check before dropping its import.

getByTag declares java.sql.SQLException, so I wrap the whole loop in a try and print the stack trace. The catch sits outside the loop, so a failure on one tag drops the remaining tags, and ids keeps whatever was collected before the failure. The old code's only failure path was skipping a null cursor. I still need to check whether getByTag returns an empty list or null for a tag with no contacts, because a null would throw in the for-each. A test should share a tag with several contacts and one with none, and confirm ids holds exactly the tagged contacts' ids.